The view models build loading and error states for the shared loading/error component in inconsistent, outdated ways. LawConnectShareViewModel, like several other screens, uses parameter and callback names that the shared LoadingUiState and ErrorMessage no longer accept, so these screens do not build against them. The view models need to be brought in line so that ticket-generation failures still show a dismissible error dialog that returns the screen to idle.

In LawConnectShareViewModel, four error paths currently build a LoadingUiState with isLoading set to false, an ErrorMessage whose title is the error string, and showOk set to true. These paths are two unreachable-site checks, the failure callback of the ticket-id request, and the catch block. Only the request-failure path also passes onOkClick, which resets the state to LoadingUiState.idleState. The request callback is wired as onError. The shared state probably now uses showDialog and onDialogClose, and the use case's result callback is probably onFailure. That fits the other view models, which are moving from showAsToast/onErrorShown or _showDialog to the same pair. I will rename these arguments and keep the behaviour the same. I do not want to add a new helper.

I am keeping the three paths that have no close handler exactly as they are. Adding a reset there would change behaviour, and that is a separate question. I still need to check that the use case's callback really is named onFailure and that LoadingUiState.idleState exists as a property. A test should pin three things. A failed ticket request yields a state with showDialog true and the exception inside ErrorMessage. Invoking onDialogClose returns the state to idleState. The unreachable-site path still produces the site_cannot_be_reached message.